Units included in a delivery package from a third-party library do not resolve properly today. The library's site is never added; the code treats every included unit's reference as a pack. Units with no version need a consistent "latest" value. Package resolution should work for library-sourced units, and a library version should report which packages use it through included units or software.

Today DeliveryPackageIncludeExposedIU.getVersion returns the raw field, and null stands for "latest". Resolution in PackageRequirementsService checks for null to pick VersionRange.emptyRange. Every included unit is then sent to addReferencedPack, even when its from flag says LIBRARY, so library sources never contribute a site. I want getVersion to return Version.emptyVersion when nothing is set. The XML adapter and callers then get one non-null "latest" value. The class comment needs to say this. The resolver should compare against Version.emptyVersion, and library units should go to a new library path that looks up ThirdPartyLibraryVersion and adds its sites.

The setter still accepts null, so only the getter normalizes. An explicitly set 0.0.0 also reads as "latest". That is probably acceptable, but callers that test for null still need a look. packagesUsing in SoftwarePackStore should also count included units and software as users of a library or pack version. A test should pin down three things: an unset version reads back as emptyVersion, it maps to the empty range, and a library-sourced unit adds that library's sites rather than reporting a missing pack.